The rank tab and its test have problems. ConsumingService computes each process's CPU time from /proc/pid/stat, but it multiplies utime by 100. It also formats the value with the default locale and then parses it back. On phones that use a decimal comma, that read probably fails, and every app shows zero.

The rank tab test cannot catch this. It reads the test JVM's own pid, whose CPU time keeps changing while the test runs, so the shares are not fixed. It also always runs in the host's locale.

The test should be stable and should cover a decimal-comma locale.

Today readProcessCpuTime sums tokens 13 to 16 of /proc/pid/stat as 100 * utime + stime + cutime + cstime. It formats sumTime / 100.0 with a DecimalFormat in the default locale and parses the text with Float.valueOf. Under a German locale the text has a comma, the parse throws, the catch logs it, and the method returns 0. The stale comment even gives 5, 3, 0, 0 as 503. I am fixing the service: a plain sum, a formatter pinned to Locale.US symbols, and closing the reader in a finally block. I am also moving the sort and trim under the callbacks lock, because the broadcast reads the same list. The test has to be able to catch these mistakes again.

In RankTabTest, every fake running process uses PID, which today is this JVM's pid. The JVM keeps burning CPU, so each read of its stat gives a slightly different figure, and the shares cannot be pinned. I want a process whose stat is frozen. In a @BeforeClass I start sh that counts to 100000 and then execs sleep for 600 seconds. Its pid stays the same across the exec. I poll its stat every 20 ms until the comm field reads "(sleep)". After that its CPU ticks should not move. The loop should probably leave some nonzero ticks, so the values are not trivially zero. @AfterClass destroys it. This needs sh, sleep and a real /proc on the test host, as the existing test already needed /proc.

For the locale, I set Locale.GERMANY inside the rank tab test, because German uses a decimal comma. The default locale is global to the JVM, so I record it in a field and restore it in an @After. Otherwise other tests in the same run would inherit the comma.

The test should pin down that, with a comma locale and a steady pid, the apps are ordered by their process counts, not collapsed to zero. The refresh should also fetch again and give the same ranking.